Every network call in the fragments and activities builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and none is ever shut down. Loading pages repeatedly piles up these threads. All screens should share one app-wide queue instead.

In ManagerFragment, network(page) calls Volley.newRequestQueue(getActivity()) each time the guard on loadedAll lets a request through, and scroll paging makes this happen often. The same pattern appears in FarmAllFragment, BrandFragment, OrderFragment, HuoFragment, GoodsFragment, MyWalletActivity, CardAcrivity, VPowerActivity and ShareItemDetailActivity. Every queue starts its own dispatcher threads, and nothing stops them. I plan to put one lazily created queue behind a NetTools.getRequestQueue(Context) accessor in the tools package. Each call site then swaps a single line and drops its Volley import.

The accessor should build the queue from the application context, not from the Activity passed in. That way the shared queue does not keep the first caller alive. Request construction and listeners stay as they are, and comments that describe a new queue per call, like the one in BrandFragment, probably need updating. A test should check that repeated calls return the same instance, including calls made from different contexts.